Fragments set up their header by calling setupNavigationStyle with a bare number, 2, and open screens through replaceFragment with a bare 1. Nobody reading these calls can tell which style or animation they mean. The calls should name the blue back-button header and the side-slide transition, so they read clearly and stay correct if the values move.

In SettingShareFragment.onActivityCreated, the header is set up with getMainActivity().setupNavigationStyle(2), next to the swipe-drawer, title and post-button calls. The 2 means the blue back-arrow style, but only MainActivity's switch knows that. SelectCommentFragment, WebViewFragment, QuestionListFragment and QuestionDetailFragment pass the same 2. The question fragments also pass a bare 1 to replaceFragment for the slide-sideways animation. I'll reference named constants on MainActivity, NAVIGATION_TYPE_BACK_BLUE and TRANSITION_ANIMATION_SLIDE_SIDE, and import MainActivity in each fragment.

An enum or IntDef would be stricter. But setupNavigationStyle and replaceFragment take plain ints today, so keeping int constants with the same values changes no behaviour and keeps the edit small. I still need to check that the constants really hold 2 and 1, and find the other callers that pass literals. A test should confirm this screen still shows the blue back header.